The flags that record what the player has bought in the shop have misleading names. The flag for owning the weapon is called `skipPending`, the flag for owning the weapon bonus is called `exitPending`, and the flag raised when the shop closes on level 2 is called `retryPending`. None of these names says what the flag means. Anyone reading the purchase, animation or speed code has to trace each flag to learn its purpose, and that invites mistakes. I want names that say what each flag records, with the shop and the game behaving exactly as they do now.

In the shop, `skipPending` is the weapon-ownership flag. It decides whether row 0 offers the weapon or the bonus. It blocks a second weapon purchase and feeds `canAfford`. It starts the `weaponAnim` playback, and when the shop closes it sets the resumed world's speed to the value parsed from "0.070". `exitPending` does the same jobs for the bonus. It moves `bonusAnim` to position 2 when the bonus is already owned, guards `BONUS_PRICE`, and sets `boosted` plus the "0.085" speed when the shop closes. `retryPending` is set to true on close only when `GameCanvas.level == 2`. From its use it is probably a pending grid-help prompt, not anything to do with retrying.

The fields themselves are fine. Only their names are wrong. "Pending" suggests a one-shot event that gets consumed, but the two purchase flags are lasting ownership state. They are set once on purchase and read every frame in update and paint. Reading `!saveData.skipPending && coins >= ENERGY_PRICE` as "can buy the weapon" requires already knowing the mapping. The comments around these checks already talk about "the weapon is owned" and "an already bought bonus", so the names are the only thing out of step.

I'll rename the fields in place: ownership flags for the weapon and the weapon bonus, and a grid-help pending flag for the level-2 one. I considered adding accessor methods on the save object and leaving the fields alone. That would leave the confusing names behind getters, and every existing reader, tests included, reaches the public fields directly. A straight rename is the smallest change that makes the code honest. The owning class gets the same sweep for its other opaque names, such as the battle-named summary fields, and the game's `cheatActive` is renamed too, so this file's edits are one part of a consistent rename rather than a one-off.

This has to stay purely mechanical. The order of the two speed checks on close must not change, because the comment relies on the bonus check running second so its speed overrides the weapon's. The level-2 condition on the grid-help flag stays as it is. The invariant that `weaponAnim` exists only while row 0 shows the weapon offer depends on which flag gates construction. I must keep the weapon flag, not the bonus flag, in that branch, and likewise in the paint case that dereferences `weaponAnim`. Swapping the two purchase flags by accident would still compile and would be the easiest mistake to make here.

Outside this file, the declarations on the screen class change, and every other reader of the old names needs updating. The shop is one of them, and there are probably more in the gameplay and level-loading code, which I still need to search. The mini-game test that resets `retryPending` before a shuffle scenario, and asserts on `cheatActive`, has to follow the new names as well.

For tests, the existing suites should pass with only the renamed references. That is the real check that behaviour is unchanged. It is worth pinning the shop flow explicitly. Buying the weapon should deduct `ENERGY_PRICE`, set the weapon-ownership flag and refuse a second purchase. Buying the bonus should do the same with `BONUS_PRICE`. Closing the shop with both owned should leave the bonus speed and `boosted` set. Closing on level 2 should raise the grid-help flag.